AskPhotoViewModel, the ViewModel behind the photo request screen, is not set up for Hilt, so the screen cannot obtain it through the Hilt ViewModel factory the way other screens obtain theirs. Its savePhoto success callback also insists on a non-null AutoPhotoResponse, which does not match what the upload can hand back. The screen should get the ViewModel through Hilt and handle an upload that returns no response body.

AskPhotoViewModel has an @Inject constructor taking AskPhotoInteractor but no @HiltViewModel annotation, so Hilt will not supply it to a Hilt-backed activity or a hiltViewModel() call. MapViewModel is getting the same annotation, so this looks like a project-wide move to Hilt-provided ViewModels. The fix is to add the annotation and its import, not to hand-write a ViewModelProvider.Factory. I still need to check that the host screen or activity is an @AndroidEntryPoint and that AskPhotoInteractor can be provided.

savePhoto passes postAutoPhoto's result to onSuccess, typed as a non-null AutoPhotoResponse. I will make the parameter nullable, probably because the interactor can return null when the server sends no body. Every caller's lambda then has to handle null. The upload runs in viewModelScope and this stays as it is: when the ViewModel is cleared or postAutoPhoto throws, onSuccess never runs. A test should confirm that a null response still calls onSuccess, passing null.